The tab screens (news, videos, audio) put their pager pages into the activity's fragment manager. When a tab screen is replaced, its pages stay behind in the activity. Rebuilding a list on the same screen can also show entries twice. Pages should belong to their tab screen and go away with it. Tests must still be able to reach a page fragment.

Right now `NewsFragment`, `VideosTabFragment` and `AudioTabsFragment` each pass `getActivity().getSupportFragmentManager()` to their pager adapters. Every page then sits at the top level of the activity, next to the screen fragment that owns it. Switching screens leaves those pages behind. I'm moving each adapter to `getChildFragmentManager()` so the pages are tied to the fragment that hosts them.

That breaks `TestBackend.find(MainActivity, Class)`. It only walks `main.getSupportFragmentManager().getFragments()`, so it will stop finding pages such as `GalleryListFragment`. I'll have it delegate to a recursive search over a `FragmentManager`. It checks each fragment and otherwise descends into that fragment's child manager, returning the first match depth-first. Pages inside tabs are then still found.

On tests, `MainActivityTest` should assert that after cycling through the screens the activity manager holds exactly one fragment. The gallery and video tests should detach and re-attach the list, wait for a new page load, and check that each gallery or category appears only once.